The test that checks the rate prompt stays away after a cancel in the video player builds its own player. It serves clips, starts the category grid, waits for rows, taps the first card, launches the player from the started intent and waits for the adapter to fill. That is a copy of setup that the video player tests already do. It also fetches the download button by raw position rather than from the video on screen. Tests that take a device offline and later go online again each have to capture the active network themselves. I want one shared way to do each step so the tests stay consistent and short.

VideoPlayerJobsTest has a private openPlayer(videos, tapped) helper. It serves love01.mp4 onward in the Love category, opens the grid, taps the chosen video and returns the player. A private static visible(player) helper returns the layoutManager's view at currentPosition. RateJobsTest.cancelInTheVideoPlayerStopsThePromptComingBack does all this itself. It serves WALLPAPERS clips named clip10 onward, builds the grid, waits on rows of R.id.onlinesong, clicks the first cardview and builds the player from getNextStartedActivity. Then it waits for the item count to equal WALLPAPERS. Its download lookup uses findViewByPosition(i) rather than the current position.

I'll make openPlayer a package-visible static that takes the TestServer as a parameter, because it used the test's instance field, and drop private from visible. RateJobsTest can then call VideoPlayerJobsTest.openPlayer(server, WALLPAPERS, 0) and use visible(player) inside its downloadButton function after scrollToPosition(i). The four existing VideoPlayerJobsTest call sites must pass server. I could move the helpers into TestServer instead, but they deal with the player's internals, so they stay with the player tests. One edge case: visible reads currentPosition, not i. The swap is correct only if scrollToPosition updates currentPosition to i before the lookup, and I'll check that. The clip names change to the love%02d scheme. The rate test shouldn't depend on names, but I'll confirm it. The shared helper's own waits have to cover what the rate test waited for before.

For the network side, TestServer.goOffline will return the NetworkInfo that was active before it cleared it. VideoJobsTest.offlineScreenRetriedOnlineBuildsItsTabsOnce can then drop its own ConnectivityManager lookup. Other callers that ignore the return value still compile. The tests should pin down that the rate prompt still appears and stays away after a cancel. The retry test should still build its tabs once.